Stopping an agent has two bookkeeping problems. For the "um" product, the log close step can be handed the wrong identifier, because the record list is refreshed during the daemon shutdown loop. In another stop branch, the agent is shut down but never reported as stopped. Stopping should close the log for the right agent PID and record a successful shutdown in every branch.

In the stop routine, `runRecs[0]` is read early as the agent PID. For "um", the daemon loop that comes later can refresh `runRecs`. By the time `Utilities.LogClose` runs, `runRecs[0]` may hold something else from the refreshed record list, and the existing comment already admits this. I could re-read the PID from `RunDB` at close time, or stop the loop from reassigning `runRecs`, but that loop probably needs the fresh records. The simplest fix is to capture `runRecs[0]` into a local `agentPid` right where `SuperProcess` and `pid` are declared, before the "um" handling, and pass that to `LogClose`. I'll update the comment to match.

Separately, in the branch that runs `GetPID` with " shutdown" and then `ManageFiles(runRecs[0], Instance, 2)`, `pidDown` is never set. The later success check probably reads that flag, so this stop likely looks like a failure. Setting `pidDown = true` there lines it up with the other branches. A test should stop "um" with a refreshed record list and assert that `LogClose` gets the original PID, and should check that the shutdown branch reports success.